The authorDeletesTheTrend test in TrendDetailTest opens trend "903", but the trend it expects (titled "分享一个哄睡小妙招" and authored by 小林) should be the record with id "922". The test should open, delete and verify that trend throughout, so it exercises the author-delete flow on the intended data.

Right now the test logs in, opens FXTrendDetail for trend("903"), waits for the title "分享一个哄睡小妙招" and finds the author "小林". It then taps view_delete, confirms the dialog and waits for the activity to finish. After that it checks three things: the topics row with topic_id "903" is gone, the result code is RESULT_OK, and the result intent carries result_trend_id "903" and result_position 2. The id "903" is probably out of line with the group fixture data, and the trend the assertions describe is "922". That mismatch would make the test load the wrong record or check the wrong row.

The fix is to use "922" in all three places: the open call, the row lookup and the result_trend_id check. If any one of them kept "903", the test could pass while checking a different record than the one it deleted. I leave the title, author and result_position 2 as they are, because they describe the intended trend. I still need to confirm in the fixtures that "922" is authored by 小林, has that title, and sits at position 2.